The shared bottom sheet base class sits in the favorites package even though profile, payment, credit card and price-communication sheets all extend it. Its subclasses override and call the same hooks under different names: the background dim is computed in methods named in several different ways, and the helpers to hide the sheet, read its heights and react to close requests are named unevenly. Screen height is also read through whichever unrelated utility each screen picked. I want one base class in a neutral package, with one consistent set of hook names and one screen-height helper, so new sheets are easy to write and read.

ProfileEditBottomSheetFragment extends the base from the favorites package. It overrides getPeekHeight, which returns 80% of screenHeight. It overrides calculateDragFraction, which scales sheetHeight over getContainerHeight() by 0.6. It also overrides onSheetDismissRequested and calls hideSheet from both onBackPressed and dismissIfShowing. The other sheets override the same dim hook as computeSlideOffset or getDimAmount, read heights through getMaxHeight or getSheetHeight, and get screen height from ActivityNavigator. The names do not line up, so each subclass reads like it targets a different API.

I'm moving the base to com.veldevia.android.legacy.fragments and settling on one vocabulary. calculateBackgroundAlpha is the dim hook. getDefaultSheetHeight, getMaxSheetHeight and getContentHeight are the height accessors. closeSheet hides the sheet, and onCloseRequested and onSheetShown are the callbacks. Screen height comes from AppHelper.getScreenHeight. I could keep the old names as deprecated forwarding methods. But every override has to line up with the base, and aliases would leave two ways to do each thing, so I'm renaming everything in one pass. In this fragment, getContainerHeight() turns into the maxHeight value that the base probably exposes; I need to confirm it holds the same container height. The opaque y1() calls become requireActivity(), which says plainly that an attached activity is needed. That call throws rather than returning null if the fragment is detached, which is fine in onActivityCreated and in a settings tap.

The behaviour must stay the same. expandToRows still uses the smaller of the row-based height and 80% of screen height, so screenHeight must still be assigned before setupPictureList. onBackPressed still closes only in state 2 and always returns true. dismissIfShowing still closes only when isSheetShowing. Every subclass in the project has to be updated together. Any override left on an old name silently stops overriding, so the remaining subclasses need a look, and @Override will catch misses.

Tests should check these points. expandToRows caps at getDefaultSheetHeight and otherwise uses density times 60 per row plus dividers. calculateBackgroundAlpha gives 0.3 for a 500 sheet in a 1000 container. onBackPressed closes only in state 2 yet always returns true. onCloseRequested closes only a showing sheet.